Opening the shop details screen from an intent or link that carries no usable shop id crashes the app, because the id can end up null rather than empty. Such an intent should simply open the screen without sending a request.

In loadShopFromIntent, shopId comes from the "shopId" extra if that key exists. Otherwise it comes from the shopId query parameter, and if that is null, from the URI's last path segment. Any of these can give null. The extra may be present but hold no string, the query parameter may be absent, and getLastPathSegment returns null for a URI with no path. The guard then calls shopId.equals(""), which throws on null. So the "no id, no request" behaviour promised in the Javadoc only holds for an empty string.

I'll switch the guard to TextUtils.isEmpty(shopId), which treats null and "" the same way. I'll also reword the Javadoc so it no longer claims shopId ends up as "". Reversing the call to "".equals(shopId) would also avoid the crash. I prefer TextUtils.isEmpty because it states the intent directly, and I'm applying the same fix to the similar guards in the products, product detail, offer details and web view screens. A test should start this activity from a view intent whose URI has neither a shopId parameter nor a path segment, and another from an intent whose "shopId" extra is null. In both cases it should check that the activity starts without throwing and that no shop request goes out.